The developer screen needs a few app-wide hooks it cannot reach today: a switch to run as on a low-end device, a way to force a chosen theme in place of the server's, and a way to show the e-mail verification prompt on demand, so these cases can be tried by hand.

The application class today holds process-wide state in its companion: the static `context`, the hours-since-install helper and the subscriber flag. It has nothing for the developer tools to flip. The new developer screen code refers to these hooks, so they have to exist first. I put them where the other process-wide flags live. The two switches go in the companion as `@JvmStatic` vars, so Java and Kotlin callers read them the same way. The low-device flag defaults to false and the test theme to null. With those defaults, a normal run keeps behaving as it does now unless a developer sets them. The theme field's spelling, `testingSpeicalTheme`, is odd, but I keep it because callers probably expect that exact name.

The e-mail guide is an instance method that takes the activity, because a dialog needs an activity context rather than the application context. It is a plain `AlertDialog` with the message string and an OK button that only dismisses it. The string resource `email_verification_guide` must exist in that package's R, which still needs a look. Whatever code actually honours the low-device flag and the test theme also still needs checking. A test should pin down the defaults (false and null) and that the dialog shows that message with a dismissing OK.